Some local variable names in the notification-handling screens are misleading or meaningless. The intent that opens the product detail screen is named as if it opened a product listing, and others are single letters or generic names like "image2". Rename them to say what they hold, so the code reads clearly, with no change to behavior.

In OpenNotificationScreeenActivity, the branch that builds a Categary from the notification's JSON puts it in an Intent called `i` and starts SubCategaryActivity. A later branch fills `pro_details` from the JSON and starts ProductDetailActivity, but the intent is called `prodListing`. That name points at the wrong screen and could send a reader looking for a listing flow. In FullViewImageNotificationActivity the PhotoView is called `image2`, which is easy to confuse with the `image` string it loads. I'll rename them to `intent`, `prodDetails` and `photoView`.

These are plain local renames, so I only need to update the uses inside each block: the putExtra and startActivity calls, and the Picasso `into` target. The extra keys "category" and "proDetails" stay as they are, since the receiving activities probably read them. No test should change. A quick build, plus opening a category notification, a product notification and a full-image notification, should confirm nothing behaves differently.